The bridge handler that copies text to the pasteboard for web pages relies on an unclear helper imported from an ML Kit text-recognition package, instead of the platform clipboard. Copying should use Android's own clipboard directly, keep the same success toast and permission error reporting, and report a system API error when no clipboard is available.

Today the handler checks that content is present, then passes it to `m.d` from `com.google.mlkit.vision.text.internal`. That call takes a success callback that runs `handleCopySuccess(toast)` and an error callback that forwards an int code and an exception to `reportPermissionError`. What `m.d` does inside is unclear, and an internal ML Kit class has no business in a clipboard bridge, so I want to drop that dependency and write to the clipboard myself.

I get the `Context` from `jsHost()` and look up `ClipboardManager` via `CLIPBOARD_SERVICE`. If either the context or the service is null, I answer with `Error_8_System_Api` and return. Otherwise I call `setPrimaryClip` with a plain-text `ClipData` and no label. A `SecurityException` goes to `reportPermissionError`, and since there is no real code I pass -1. I return before the toast, so the failure path shows no success message. Once the copy works, I call `handleCopySuccess(toast)` synchronously. I should probably check that nothing else in the project still needs the ML Kit import. Tests should cover three cases: a successful copy that shows the toast and leaves the expected clip text, a null clipboard that yields the system API error, and a thrown `SecurityException` that reaches `reportPermissionError` without showing the toast.